The lesson exit handlers, Cerita2FinishHandler among them, extend an in-house handler type with onExit and onShown. The ad SDK never calls those methods, so the screens do not close when an ad is dismissed. The handlers should respond to the SDK's own ad callbacks so closing an ad finishes the lesson activity.

Right now Cerita2FinishHandler extends ActivityActionHandler and overrides onExit to call activity.finish(), with an empty onShown. The same pattern repeats across the lesson handlers: the Hafalan ones, Tenses20, Materi20, Kosakata12, Percakapan128, and the Cerita3/Hafalan17/Hafalan71 callbacks that use onDismissed. I could have the ad code call into ActivityActionHandler, but that adds a translation layer for every screen. Extending the SDK's AdListener directly is simpler. It lets the ad object take the handler as is. onAdClosed takes over the finishing role, and onAdLoaded stays a no-op. Handlers that call loadAd or loadInterstitial before finish keep that order.

For this file it means swapping the import and the superclass and renaming the two overrides. No other behavior changes: Cerita2 still loads no ad. Anything that still calls onExit on these handlers will break, so call sites and the old base class probably need a look. A test should check that onAdClosed finishes the activity and that onAdLoaded does nothing.